The color constants class declares its values inconsistently. Most entries wrap their hex literal in an int cast, a handful do not, and a comment above Silver admits the casts change nothing. Readers trip over this: the cast suggests the literal might not be an int, or that some hidden narrowing is going on, and the comment only exists to undo that impression. I want every constant written the same plain way, with no misleading noise. Every color must keep exactly the same numeric value, so nothing that uses these colors behaves differently.

Right now the class holds a long run of `public static final int` color constants, each set to a hex literal with a full alpha byte of FF. Most have an explicit `(int)` in front of the literal, for example Silver, PaleTurquoise, Red, Black, Blue, Green, and nearly everything from DarkMagenta to DarkSalmon. A few are already written without it: Orchid, SkyBlue, PaleGreen, RebeccaPurple, Cyan, Aqua and Fuchsia. A Javadoc comment sits on Silver stating that the int casts change nothing, because a hex literal already is an int.

That comment is correct, and it is the reason I'm doing this. In Java, a hexadecimal literal with at most eight hex digits and no L suffix has type int, even when the high bit is set. 0xFFC0C0C0 is simply a negative int with that bit pattern. No widening happens, so casting to int is a no-op. The compiler produces the same constant either way. The cast only adds visual clutter, and it wrongly suggests the literal could be a long that needs narrowing. The comment is a patch over that confusion, and once the confusion is gone the comment has no purpose.

I could go the other way and add the cast to the seven bare entries so everything matches. That would keep the misleading form, though, and the explanatory comment would have to stay. Removing the casts makes the code say what it means, matches how the uncast constants are already written, and lets the comment go. The other Javadoc, about Cyan sharing a value with Aqua and Magenta with Fuchsia, explains something real about the values. I leave that one in place.

Edge cases are few, but I need to be careful with each edit. Each literal has to stay exactly eight hex digits with no suffix. A dropped or doubled digit would still compile and would silently change a color. Removing the cast from a literal that didn't fit in an int would fail to compile rather than misbehave, so the compiler catches that class of mistake. Because these are compile-time constants, callers inline them. The values don't change, so code compiled against the old class stays consistent with the new one. I also don't reorder the declarations; their somewhat scattered order isn't what this change is about.

No other file changes alongside this one. Anything that builds colors from these constants, such as alpha masking or channel extraction, should be unaffected since the bits are identical, but a quick look for shifts or comparisons that depend on sign is worthwhile.

A test should pin down that the values are unchanged, not just that the code compiles. Asserting a sample of constants against their expected literals covers this: Silver against 0xFFC0C0C0, Black against 0xFF000000, Red against 0xFFFF0000, and a few from each block. It should also check that the alpha byte of every field is 0xFF, for example by reflecting over the public static int fields and checking the top byte. That would catch a mistyped digit anywhere. Asserting that Cyan equals Aqua and Magenta equals Fuchsia keeps the documented aliasing honest.